In the conversation list adapter, the local variable that holds each row's ConversationListItem is called headerView. Nothing about it is a header. It is the ordinary list row being bound or recycled. The name is especially confusing in an activity that also has a real search header view, so a reader can easily think these bind and scrap paths touch the header. I want the name to say what the object is, with no change in behaviour. This is part of a wider cleanup of misleading local names.

The adapter's bind path casts the recycled View to ConversationListItem and stores it in a local called headerView. It then does all its work through that local: it sets the delete-button listener, resets the row, decides whether to hide the error indicator, binds the data, and enters or leaves edit mode. The simpler bind path and onMovedToScrapHeap use the same name. The code is correct, but the name is wrong. These are list items, and ConversationList keeps a separate field, mheaderView, for the actual search header, so "headerView" here points a reader at the wrong object.

I'll rename the local to listItem in all three places. I considered a broader tidy-up, such as pulling the repeated cast into a helper. I'll leave that out and keep this a pure rename so it is easy to review with no risk. The error-count logic stays exactly as it is: mErrorCount++ on an error, hiding at mErrorCount >= 5, and the getErrorIndicatorStatus short-circuit. The edit-mode check against BrimeTiaSmsListView.LIST_MODE_EDIT_SELECT_ALL also stays as it is. Every use of the old name has to change, including the one in onMovedToScrapHeap, or the code won't compile. Since the name is method-local, no other file depends on it.

The same kind of naming cleanup applies elsewhere. There are misspellings such as firstVisiblePostion, locals with an m prefix that suggests a field (mInflater, mEmojiParser, mDataFormat, mThread), upper-case constant-style locals, and yhDisable holding an "enable" flag. I'll fix those alongside this one. No test needs new assertions. Existing behaviour should be unchanged: rows bind the same way, recycled rows reset edit and error state the same way, and unbind still runs on scrap.